Opening or creating an address book currently throws away what is on screen before we know the operation will succeed. If I cancel the file dialog, pick a file with the wrong extension, or choose a name that already exists for a new book, the contacts vanish and the next save can even write into the rejected file. Saving has a related problem: when writing fails, the app still reports "salvataggio effettuane" and greys out Save, so unsaved changes look saved. A failed or cancelled Open/New should leave the current book untouched, and a failed save should leave the changes pending.

Right now the Open handler and the New handler both clear elenco, reset modificato and disable salva_ before the JFileChooser even appears. Open assigns nomeFile from the chosen path before checking that the last four characters equal estensioneFile. New assigns nomeFile to f plus the extension before FileBin.creaFile has said whether it could create the file. So cancelling loses the list, and a rejected choice loses the list and leaves nomeFile pointing at the wrong file. A later Salva then writes the remaining or newly added contacts there. That is exactly the "elenco.txt gets overwritten" and "altra.rbc gets written" scenario.

The fix is to stop treating the chooser's result as the current file until it is accepted. I'll hold the chosen path in a local nomeScelto. I'll derive nomeFileTemp and the extension check from it, and only inside the success branch assign nomeFile, clear elenco, reset modificato and disable salva_. For Open that branch is the extension match, just before FileBin.leggiFile. For New it is a true return from creaFile. I could snapshot the list and restore it on failure, but deferring the reset is simpler and cannot forget a field. The last-directory bookkeeping via salvaUltimoPercorso stays where it is, since remembering the folder is harmless. The earlier "save changes?" prompt also stays as it is.

gestoreSalva has a dangling else. Its else binds to the inner if on FileBin.salvaFile, so a write failure shows "Nessuna modifica da salvare !". Then, whatever happened, Save is disabled and the success text is set. I'll brace it properly. On a successful write I clear modificato, disable salva_ and show the success message. When nothing is modified I show "Nessuna modifica". On failure I leave everything as is, so Save stays enabled. Probably FileBin reports the write error itself, which should still be checked. gestoreSalva is also called from the "save before open/new" prompt, where the new braces behave the same.

Tests should pin down several cases. Cancelling both Open and New keeps the existing rows, and a new contact can still be added to them. Opening an incompatible file keeps the previous book, and a later save goes to the original file while the rejected file stays empty. New on an existing name leaves the current book and its file in charge. A save that fails, for example because the target has become a directory, leaves Save enabled and does not set the "salvataggio effettuane" status. Separately, the edit form's indice is being made per-window, so a second open form cannot redirect which contact gets modified.